The game screen's code is hard to read and easy to break. The handler that receives zone-info results switches on bare numbers 22 and 21. The connection-lost check compares against a bare 902, which must silently match what the platform sends. Logging calls spell out fully qualified class names, one loop variable has a misspelled name, and there is a redundant cast. I want this cleaned up so that the meaning of each result code is visible where it is used and the two sides cannot drift apart. Behaviour must stay exactly the same.

Right now gameHandler in GameActivity switches on msg.what with the literal cases 22 and 21. The inline comments and the doc comment on gameHandler explain them as the success and failure results of getXMLZoneInfo. On 22 it calls parseZInfoXML with the "xmlText" string from the message data, and on 21 it takes the fallback path. onConnectionLost clears dialogs and then checks errorConst == 902 before going down the DIALOG_NETUNAVAILABLE path. On the platform side, connectToServer's catch block calls onConnectionLost(902) on every listener. So the same number is hard-coded in two places, and nothing ties them together.

The root problem is that these codes are contracts between classes but are written as anonymous integers. If the request class or the platform ever renumbers a result, the activity keeps compiling and quietly stops reacting. So I want the cases to use the request class's named results, ibiboHTTPRequest.XML_ZONE_INFO_SUCCESS and XML_ZONE_INFO_FAIL. The connection check should use INTERNET_STATE_CHANGED, and MPGPlatform.connectToServer should send that same name. Before relying on them, I need to confirm they are compile-time constants, since a switch case needs one. I also need to confirm they hold exactly 22, 21 and 902, so the dispatch is unchanged. I also need to check that INTERNET_STATE_CHANGED resolves unqualified in GameActivity, probably through one of the interfaces it implements. Once the cases carry names, the doc comment on gameHandler no longer needs to list the numbers, so I'll reword it to say it takes the success and failure results.

I could instead add private constants inside GameActivity that mirror the numbers. But that keeps two definitions that can still disagree, which is the exact thing I'm trying to remove. Referring to the sender's own names is the only version that actually couples the two sides.

While I'm in here, I'll do the smaller tidy-ups that make the file read cleanly. The fully qualified com.tallavia.mpgplatform.game.GameLog calls in parseZInfoXML and createSortedListOfClubs become plain GameLog.d. That needs GameLog to be imported or in the same package, so I'll check and add the import if it's missing. List<java.lang.Integer> becomes List<Integer>. That is only safe if no other Integer type is imported into the file, so I'll check that too. The loop variable mClunbame in the zone-full branch becomes clubName, and I'll update its log text to match. In parseZInfoXML the loop variable is already declared as IXMLElement, so the cast before getAttribute is redundant and I can drop it. In MPGPlatform the parameters named str in connectToServer and loginToZone are really the caller's label, so I'll rename them to caller. Its "onZInfoReceived" string literal should use the SFSEvent constant, provided that constant holds the same string.

None of this should change runtime behaviour. Log text changes only where the variable name appears in the message. The sorting, the fallback index handling and the -1 room reset all stay the same. The one real edge is a wrong constant value: a mismatch would route zone-info results to the default case, or skip the network-unavailable dialog, with no compile error.

A test should pin that down. Sending gameHandler a message with what set to the success code and an xmlText payload should still populate mClubNamesList. The failure code should still take the fallback path. Calling onConnectionLost with the value the platform sends on a connect exception should still reach the DIALOG_NETUNAVAILABLE branch. Asserting that those constants equal 22, 21 and 902 would guard against accidental renumbering.